Several test classes, among them PlayerActivityTest, LoginSettingDialogTest, LectureMenuControllerTest and EduLectureActivityTest, open their test comments with labels like "Job 5:" or "Job 3:". These numbers point to a breakdown of work that nobody reading the tests can see, and they do not match across files. The same scenario area can carry different numbers in different classes. The comments should just describe the behaviour each test checks, so a reader is not left chasing an outside numbering.

Right now each test's Javadoc starts with a "Job N:" prefix and then a plain sentence. In PlayerActivityTest, playsALectureFilePageByPage and refusesALectureForAnotherDevice are marked Job 5, and playsALectureFromADownloadLink and badLinkAndExpiredLectureShowTheirMessages are marked Job 6. The same kind of labels appear in EduLectureActivityTest, LectureMenuControllerTest and LoginSettingDialogTest. They are inconsistent: oldDataIsCopiedWhenItCannotBeMoved is Job 4 while launchIntentsReachTheirScreens, just above it, is Job 5. The template picker in LectureMenuControllerTest is also Job 5, but it shares nothing with lecture playback. So the numbers tell a reader nothing and probably suggest a grouping that does not exist. I could try to renumber them against some shared scheme, but there is no such scheme in the code to keep in sync. Dropping the prefix is the honest fix.

I drop only the "Job N: " part and keep the rest of each sentence as written, with its first letter now capitalised. The test names, annotations and bodies stay the same, so behaviour does not change and there is nothing new to test. The existing tests simply have to keep passing. I should search the rest of the test tree for any other "Job " prefixes so none are left behind, and probably check for notes elsewhere that refer to these numbers.